Two actions in the recordings list hit the wrong row. Renaming a recording from the edit popup can change the name of a different recording, not the one whose edit button was tapped. Deleting several recordings one after another can remove the wrong entry or fail once earlier rows have shifted. Renaming and deleting should always act on the recording the user tapped. The adapter also has to keep compiling against the renamed ad-manager, database, event-key and rewarded-callback APIs that the rest of the app now uses. Losing or renaming the wrong recording is a real data problem for users.

In `onBindViewHolder` the adapter wires up click handling for each row. The edit button only shows the shared `popWindow` with a dim. The popup's OK listener is set outside that click handler, directly in the bind body. There is one popup for the whole adapter, so every bind replaces its OK listener with a closure over that bind's `holder` and `data`. Whichever row was bound last owns the listener. When the user taps edit on an earlier row and confirms, `updateFileName` runs with the last-bound row's `data.id`. That row's `file_name` changes, and the typed name is written into the wrong `titleView`.

The fix is to set the OK listener inside the edit button's click handler, just after `showWithDim`. Each tap then re-registers the listener with that row's `holder` and `data` right before the popup is used. I considered moving the popup's listener to adapter level and tracking a "currently edited" item in a field. That adds state the adapter doesn't need. Re-binding the listener at tap time keeps the closure local and costs nothing. The empty-name branch keeps its toast and leaves the popup open.

Delete has a related problem. The handler captures the bind-time `position` and deletes `list!![position]`, then calls `removeAt(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` does not rebind the rows below the removed one. Their handlers keep the old positions. A second delete lower in the list can then remove the wrong recording from the database and list, or go past the end. The handler already captures `data`, the row's own object. So I pass `data` to `deleteRecording` and look up its current index with `indexOf` before removing. The same index goes to `notifyItemRemoved`, so the view animation matches what actually left the list. `File(data.file_path).delete()` already uses `data` and stays on the main-thread coroutine.

The rest of the file has to follow API changes made elsewhere. `AdManager`'s readiness check is now the property `isRewardedReady`, as `HomeFragment` uses it and `isInterstitialReady`. The database accessor is `MDataBase.getDatabase()`, matching `PlayActivity` and `HomeFragment`. The history key is read as `EventKeys.updateHistoryAction`, in the same property style as `addBannerAction` in `MainActivity`. `RewardedAdManager.RewardedCallback` now declares `onClosed` where it used to be `adRewardClose`. I still need to check that interface so the override matches its exact signature. The behaviour inside each handler stays the same: the lock is cleared in memory and in the database, and `PlayActivity` is started with `pos` and `list`.

Other handlers, the container click and the collect toggle, still use the bind-time `position`. For collect, `notifyItemChanged(position)` after earlier deletions could refresh the wrong row. That probably deserves the same treatment later, but it is outside this fix. `list` is still mutated from the IO dispatcher while the adapter reads it on the main thread. I'm not changing that here either.

A test should bind at least three rows, tap edit on the first, and confirm a new name. It should check that only the first recording's `file_name` and database row change. Tapping OK with empty input should leave everything unchanged and the popup showing. For delete, the test should remove a middle row and then one below it without rebinding. It should check that exactly those two recordings are gone from the list and the DAO, that the removed indices were reported correctly, and that both files were deleted.